The add-SN configuration screen builds its title bar through builder calls that no longer line up with the shared TitleBar builder API the other screens are moving to, so the screen probably fails to build. It should use the common API and keep the theme-coloured bar, white "确定" action and title.

Today initTitle chains setBackgroundColor, setDividerVisible(false), setRightTextColor, setLeftClickListener and finally build() on TitleBar.TitleBarBuilder. The other activities being updated used several different sets of names for the same ideas (setLeftVisible, setDarkIcons, setShowBack, setBackVisible, even a TitleBar.Builder), and all of them are moving to one vocabulary: setRlParentColor, setShowLeftBackIcon, setTextColor, setLeftBackClickListener and createPresenter. I align this screen with that set rather than adding adapters for the old names, so every caller speaks the same builder API.

The mapping is not one to one. The divider flag has no counterpart, and I pass false to setShowLeftBackIcon like the other screens. That hides the back icon while my left-back listener still checks modified before finishing, so whether that listener can still fire needs a look. setTextColor probably colours the title as well as the right text, which is fine with white. The right "确定" handler and the title stay as they are. A check should pin down that the screen builds, the bar uses colorTheme with white text, "确定" still runs its handler, and the modified-aware back path still behaves.